RechargeModelFactory, like the other view-model and repository factories, implements an interface from an unclear package, g.l.e_2. That name says nothing about its role. The factories should declare themselves as standard Dagger factories so the injection wiring reads plainly and stays maintainable.

RechargeModelFactory builds a fresh RechargeViewModel on each get(). It reads its three providers, such as userApi and appRepository, at that moment. Today it implements e_2<RechargeViewModel>, imported from g.l. That name is unclear and tells a reader nothing about the contract. The sibling factories in other modules (rank, login, record, settings, map) have the same problem. Their shape, with Provider fields and a get(), matches dagger.internal.Factory, which extends javax.inject.Provider. So I'll point the import and the implements clause at dagger.internal.Factory and leave the body as it is.

I won't add a local alias or wrapper interface. That would just rename the unclear type and keep the indirection. This only works if Factory declares the same single get() method e_2 does. I still need to check that, and that nothing else in the project refers to e_2 by that name, because other files change too. A build of the whole project should confirm it, and an injection test should still get a new RechargeViewModel on each call.